The screens that return an outcome to their caller (change password, drop user, register, login) all report it with bare numbers. The "ret" extra uses 1, 2, 3, 4 and 5 for outcomes such as success, network error and cancel, and each screen sets a different literal result code. On the change-password screen that code is 4. The helper is also misnamed: it sends a result, not a request. We want named, shared meanings for these values so callers and senders cannot drift apart, without changing what any caller receives.

Today ChangePwdActivity routes every outcome through sendRequestCode(code, msg). That method puts "ret" and "msg" into an Intent, calls setResult(4, i) and finishes. Cancel sends ret 3: the back key, top_left_text and btn_pwd_change_ko all do this. An empty response, a JSONException and loadFailed each send 2, and a "success" result sends 1. The meanings live only in the numbers. The sibling screens use the same scheme but different literal result codes: 0 for login, 1 for register, 3 for drop user. Each literal appears to match the request code the caller used to start that screen, which makes the numbers easy to mix up.

I plan to rename the helper to sendResultCode and replace each literal with named values from Global. The TREAT_* names cover the outcomes: OK, NET_ERR, CANCEL, NORMAL_ERR and SERVER_ERR. The REQUEST_* names cover the per-screen code, here REQUEST_CHANGE_PWD. I could instead move to Activity.RESULT_OK and RESULT_CANCELED, but that would change what callers receive in onActivityResult, and callers probably branch on these exact values. That is a behaviour change, not a cleanup.

The main risk is a constant whose value does not match the literal it replaces. REQUEST_CHANGE_PWD has to equal 4 and TREAT_CANCEL has to equal 3, and likewise for the rest, or the callers' switches silently stop matching. I need to check Global's definitions and every onActivityResult that starts these screens; LoginActivity's register case already moves to Global.REQUEST_REGISTER. I also need to check that no other callers still use the old names. A test should drive each path (cancel, success, empty response, bad JSON, load failure) and confirm the result code and "ret" extra are unchanged.